Several comment and reply holders each carry their own copy of the same logic: turn every URL in a comment into a "网页链接" anchor in one pass, longest link first. The copies are drifting apart. The behaviour should be defined once and shared, so that all these views link text the same way.

In ReplyCommentHolder.toLinkedHtml I HTML-encode the text and then encode each extracted link. I dedupe the links, sort them by descending length, and join them into an escaped alternation regex. That regex replaces each match with an anchor whose href is the matched value. The same block, with only small differences, appears in CircleImageItemHolder, CommentReplySupportHolder, LikeItemHolder, CommentLikeSupportHolder and CircleVoteV2ItemHolder. All copies but one have their own isNotEmpty guard; the first copy in CircleImageItemHolder replaces without one. That guard matters: joining an empty list gives an empty regex, which would match at every position.

I am moving the dedupe, the sort, the escaping and the empty-list guard into one helper, replaceLinks in flipboard.util. Each caller passes the text, its links and a lambda that builds the anchor from a link. Callers keep their own encoding, because some encode the links and some do not. A test should check four cases: an empty link list leaves the text unchanged, a URL that is a prefix of a longer one still yields one anchor for the longer one, a repeated URL yields two anchors, and regex metacharacters in a URL are matched literally.